When a client POSTs a new company over the JSON REST API with its own key (for example an "id" of ACME), it should be stored under that key. A GET on /json/CRM/Company/ACME should then return it. Clients need this to keep identifiers they already use.

The code around documents probably assumes that a type's key field has the same name as the type. The test helpers show this: they set the key with setValue( type, … ), and one test counts Customers by a "Customer" field. That assumption fails for types whose key field has another name. Customer's key is really ContactNumber, and Company's is apparently "id". So a key sent in a POST body probably lands in the wrong field or is not treated as the key. I'd rather ask the document for its key name through getKeyName() than keep deriving it from the type name, because the schema already knows the key and a naming rule would break again.

The REST create path then has to take the key-named field from the JSON body and store the document under it. What happens when no key is supplied, or the key is already taken, still needs a look. The helpers in the other tests that set the key by type name must switch to getKeyName(), and the Customer count must use ContactNumber. The new test should POST a company with an id and check that a GET on that id returns the given name.